The hand-written TikXml type adapters, including the one for NoticeMessage, no longer fit TikXml 0.8.13. Its TypeAdapter contract now has a two-argument fromXml with no boolean flag. The adapters need to build and parse again under 0.8.13 without any change to how they read XML.

Today NoticeMessage's adapter overrides a three-argument fromXml(reader, config, skipRoot). Under 0.8.13 that override no longer matches the interface, because the library calls fromXml(reader, config). That two-argument call is made after the caller has already begun the element. I add a two-argument override that delegates to the existing body with false. I keep the three-argument method as a plain function so the parsing logic stays untouched. Moving the body into the new signature would also work, but delegation keeps the change small and matches what I'm doing in every other adapter (PointInfo, Banner, AdsChannel and the rest).

Adapters that call other adapters with an explicit false, such as NotificationChannel and AdsChannel, have to switch to the two-argument call. The typed TypeAdapter<T> reference no longer exposes the three-argument form. The remaining adapters probably need the same treatment. A test should parse a NoticeMessage document through TikXml 0.8.13 and check that attributes and children map as before.